In HistoryRecord, the package-private constructor's last parameter is named contentUrl while the field it sets is contentUri, and the Javadoc has to explain the mismatch. Callers and readers find this confusing. The parameter should match the field's name so the extra note can go.

The package-private constructor of HistoryRecord takes its final argument as contentUrl and assigns it to this.contentUri. The Javadoc carries a second sentence explaining that contentUrl is stored in contentUri. The behaviour is correct, but the naming difference suggests a URL-versus-URI distinction that does not exist, and the comment only exists to paper over it. Every other parameter already shares its field's name.

I rename the parameter to contentUri and assign this.contentUri = contentUri, which needs the explicit this qualifier to avoid self-assignment. I keep the Javadoc's note that the parameter order differs from the table's column order, because that is still true, and drop only the URL/URI sentence. The parameter stays in the same position and keeps the String type, so callers should be unaffected, though positional call sites are worth a quick look. A simple test would construct a record and check that contentUri holds the value passed last.